MutatorMutex.mutate and similar suspend-style entry points across the codebase take project-local callback and continuation types. Because Kotlin callers pass the standard function and continuation types, these methods don't line up with them. The signatures should accept the standard Kotlin types so callers can pass lambdas and continuations directly.

Right now MutatorMutex.mutate takes a ResultCallback2 block and a Continuation2. It wraps the block in a MutateCoroutine with UserInputMode.Default and hands that to CoroutineUtilsKt.coroutineScope. Other interfaces are being moved over together in the same sweep: Job3, Modifier4, ScopedRunner2, DelegatingFlow, HttpCache and several lambda classes. If mutate keeps the local types, it becomes the odd one out, and callers would need adapters. So I'm changing the parameters to kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.ContinuationImpl. A wrapper around the old types would only add indirection.

The body stays as it is. The block still goes into MutateCoroutine, and the continuation is still passed to coroutineScope. That means I need to check that MutateCoroutine's constructor and coroutineScope accept these types now, and update them if they don't. I also need to find every caller of mutate. A test should confirm that mutate still runs the block under Default priority and returns its result. It should also confirm that a newer mutator of equal or higher priority still cancels the running one.